The database version is passed as a bare literal 1 at every place that opens a DBHandler, in app code and tests alike. A future schema bump means hunting each literal down, and a missed one would open the database with a stale version. Every caller should follow one shared value.

Right now every DBHandler construction passes an empty name, a null factory and a hard-coded version of 1. This test's premium-dialog case seeds a note and a weight through its own handler before driving MainActivity. If the app's version ever moves and these literals don't, the seeding handler and the app's handler would ask for different versions of the same database, so setup could behave unlike production. I'll point every caller at DBValues.VERSION in the database package instead of leaving the literal. That means adding the import here and in the other activities, fragments and tests.

While in this area I'm also swapping the hard-coded 30 symptom loop bound in SymptomDialogPageFragment for DBValues.TOTAL_NUMBER_OF_SYMPTOMS. I'm replacing the API-21 literal with Build.VERSION_CODES.LOLLIPOP. Behaviour should be unchanged as long as VERSION is still 1, which needs checking. The existing test should keep passing unchanged, with the report still created.